Several of the hand-written Moshi adapters for the request and auth beans redeclare their required fields as shadowing locals under @Suppress("NAME_SHADOWING"). They should build without suppressed shadowing warnings, and missing-key errors and construction must behave exactly as they do now.

In ReqGcardPayRecordJsonAdapter, the nullable local vars cardNo and refUUID are collected from the reader. Afterwards, new vals with the same names are declared, and each throws Util.missingProperty (with "gc_card_no" or "refuel_uuid") if the key never arrived. Only then is localConstructor.newInstance called. Rather than shadowing, I'll assign the elvis-or-throw result back into the existing vars. They are plain locals not captured by any lambda, so Kotlin should smart-cast them to non-null for the newInstance call. I'll also write localConstructor!! so the non-null assumption at the call is explicit; it is probably not reliably smart-cast there. Folding the elvis directly into the argument list, as EGasCardsParamJsonAdapter does, would also avoid shadowing. I'd rather keep the checks as separate statements before construction, matching the existing comment.

The same reassignment fits ReqGetGasStationJsonAdapter. The !! on localConstructor applies to AuthTruckInfo, AuthUserInfo and EGasCardsParam, and any adapters written alongside should follow the same style. Tests should pin down three things. Omitting gc_card_no or refuel_uuid must still throw the missing-property error naming both the Kotlin and the JSON name, whatever the mask says. A complete object must still decode to the same values. The other adapters' required-key errors must stay unchanged.